Many screens build their Volley string requests with a bare `1` as the HTTP method, with a comment nearby explaining that 1 means POST. The magic number is hard to read and easy to get wrong. Every such request should state its method by name, so the code says what it does without comments, and it should behave exactly as it does now.

Right now AlreadySettlementFragment builds two StringRequest objects: the page-1 refresh and the load-more request that sends pageOffset + 1. Both pass the literal `1` as the method argument, and a comment above the first one says this is POST in Volley's Request.Method numbering. The same pattern appears in the password, phone-number, forgot-password, purchase-search, materiel-report and other-order screens. The fix is to pass `Request.Method.POST` and import `com.google.volleylib.Request` in each file. That is the library's own named constant, which is better than defining a local constant or keeping the comment. Once the name says POST, the comments that only explain the number are redundant. I delete those, and where a comment also carries other information (such as endpoint keys or setParams), I keep that part.

This should not change behaviour, as long as `Request.Method.POST` really is 1 in this bundled volleylib. I should check that before relying on it. A test only needs to confirm that each request still reports POST as its method and still sends the same parameters.